The Recommend friends page from the Mine tab does not open the user's referral page. The server's reply reaches the web view raw, so the whole response body is treated as the address. The page the server names for the user should load.

At present getRecommendUrlSuccess hands its output string straight to webView.loadUrl. The comment claims the page comes back as it is. The reply for this URL is really the usual envelope, though, and the page to open sits in its data field. So the web view is given the entire envelope text as a URL and never reaches the referral page. Only RecommendActivity asks for this URL, so the fix stays local to this callback and no other caller needs to change. Changing how the presenter delivers the reply would affect more than this screen.

JsonParseUtils.parseBaseResultEntity already parses that envelope, so I use it and load String.valueOf(getData()). If data is missing, String.valueOf turns null into the text "null" instead of throwing. I also rewrite the comment to describe the envelope. A test opens Recommend from Mine and waits until the last loaded URL equals Constant.baseUrl + "h5/RecInfo/" + commonNo.